The photo grid adapters and the shared view holder are cluttered with leftovers that trigger warnings: view lookups are cast to ImageView even though the holder's lookup already yields the needed type, and position is queried on every bind with the result thrown away. The code should be tidied so these warnings go away, with the grid behaving exactly as before.

In PhotoGridAdapter's bind code, both the camera cell and the photo cell fetch the image and the tick views with holder.getView and cast them to ImageView. PhotoAdapter already assigns holder.getView straight to ImageView with no cast, so getView is probably generic and infers its return type from the target. That makes the casts redundant. The photo branch also calls holder.getPosition() and ignores the result, and PhotoAdapter stores it in an unused local called index. I check that getPosition only reads state. If it does, dropping the call changes nothing, and it is better than giving the value a use that no one needs.

The same cast appears in ViewHolder.setImageByPath, where getView's result goes straight into loadImage. Without the cast, inference relies on loadImage's parameter type, so I need to check that loadImage is not overloaded in a way that makes the call ambiguous. The recycling resets and the per-bind PhotoClickListener stay as they are. Nothing new needs a test. The existing behaviour should hold: the project still compiles, and tapping a recycled cell still reports and highlights the file that cell currently shows.